In the collage picker, selecting the two-horizontal layout option does not look right. Its red selection highlight appears, but the padding on the horizontal collage preview stays as it was. Selecting an option should make that option's own preview render consistently, like the other choices.

In onBindViewHolder, the isSelected branch for the two-horizontal collage updates layout_two_h and linearLayout1 with the selected colors. It then calls setPadding(0, 0, 0, 0) on linearLayoutCollageTwoVertical, which belongs to the vertical option. That looks like a copy-paste slip. The selected horizontal preview keeps its padding while a view from another layout gets changed. In a recycled ViewHolder, that vertical view may also be left without padding for a later item.

The fix is to point that call at linearLayoutCollageTwoHorizontal so the padding change goes with the views this branch already styles. I'm keeping the rest of the branch as it is. The else branch needs a look to see whether it restores padding on the same horizontal view. If it targets the vertical one or does nothing, recycled rows could keep zero padding after they are deselected. A check should confirm that selecting two-horizontal changes only its own preview, and that the vertical preview's padding is untouched.